The HTML page activities drift from each other: each calls the shared helpers (theme colour lookup, opening a URL in a browser, building an intent for a link scheme, classifying and normalising URIs) under its own name. They also reach the support library through short, unclear names such as builder.a, builder.d or android.support.v4.view.g.a. As a result they do not line up with the shared helper classes and are hard to read or review. Each activity should use the same helper names and the documented support-library calls, while the offline dialog, location prompt, refresh indicator and link handling keep working as before.

Right now this activity resolves its window colour through ThemeResolver.resolveWindowColor and falls back to DeviceCapabilities.openInBrowser when no activity handles a link. It builds sms-style intents with createSmsIntent. It classifies URIs with UriUtils.requiresSystemHandler and isInternalUri, and normalises tel links with UriUtils.normalize. The sibling activities use different names for the same jobs, such as resolveTheme, resolveThemeId, createMessageIntent and toDialUri. The helpers are converging on one set: resolveThemeColor, openUrl, createIntentForScheme, isAppUri, isLocalUri and normalizePhoneUri. So I am moving every call site here onto those names instead of keeping per-activity aliases.

I have to map each call by what it does, not by the spelling of the old name. The first check in the URI handler marks links that are "always consumed" and handed to DeviceCapabilities.launchUri, so requiresSystemHandler becomes isAppUri. The two isInternalUri checks decide whether a link stays in the WebView, or whether a failure toast is shown afterwards. Those become isLocalUri, which matches how the sibling activity treats local URIs. The tel path still passes the normalised URI to UriRewriter.rewrite with 5432. toDisplayString and formatForDisplay stay as they are.

The support-library calls are the other half. The offline dialog uses a class named c.a_2 with methods a, b and d, which are unclear. It becomes android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create().show(). The refresh indicator calls g.a and g.b. These become MenuItemCompat.setActionView, with a null view in onPageFinished and R.layout.refresh_progress in startRefreshAnimation. The permission check moves to ContextCompat.checkSelfPermission.

A few details need care. setActionView is overloaded for a View and for a layout int, and a null argument can only match the View overload, so the cast to View just makes the choice explicit. The rationale dialog in the location prompt passes only a listener to a and b today. The real setPositiveButton and setNegativeButton need a label, so I am passing android.R.string.ok and android.R.string.cancel. The shared listener keeps deciding what happens from the button pressed. The cancel listener still invokes pendingGeoCallback with false, so dismissing the dialog still denies location. I still need to confirm that R.layout.refresh_progress exists in resources, and that the new helper methods have the signatures these call sites expect. For example, createIntentForScheme should take a Uri and a package string.

I considered adding thin wrappers with the old names in the helper classes so each activity could stay untouched. That would keep the inconsistency alive and hide which behaviour each call really means. Renaming the call sites directly is clearer. The same edit has to go into the other HTML activities, and probably into activities not listed here, so that nothing still calls a removed name.

A test should check that the activity builds against the unified helpers. It should also check that a failed load of the reload URL shows a dialog titled "No Internet connection" only while the activity is resumed and not finishing, and that Retry reloads currentUrl. The location rationale should show OK and Cancel, and cancelling should deny the origin. The refresh action view should be set on start and cleared on page finish. A tel link should reach the dialer after normalisation and rewriting. A local URI should return false and stay in the WebView.